The speech-evaluation screen (WordSentPred) reads poorly because of its local names. The layout manager for the horizontal statistics list is called `ms`. The serialized answer is pushed through a throwaway `objStr` variable in every result handler and JSON builder. `saveResult` takes a parameter also named `objStr`, which says nothing about what it holds. I'd like the naming cleaned up so each name says what the value is, and the one-use temporaries dropped. Behaviour must not change: the same JSON goes out under the same "answer" and "testId" keys, and failures are handled as before.

This activity sets up a horizontal RecyclerView with a `LinearLayoutManager` named `ms`. Three result paths (word, sentence, paragraph) each build a JSON string with `getWordJson`, `getSentenceJson` or `getParaJson` and store it in a local `objStr`. Each passes that string to `saveResult` inside a try/catch that only prints the stack trace. The comment on the word path notes that this try/catch is what lets the rating update that follows still run. Each JSON builder ends by assigning `gs.toJson(model)` to `objStr` and returning it. `saveResult(String objStr)` checks connectivity, then puts `passId` under "testId" and the string under "answer" before posting to `Urls.URL_PUT_VoiceTestSaveAnswer`.

Nothing is broken. The name `objStr` just hides that the value is the serialized answer payload, and `ms` is unclear as a name for a layout manager. Other screens are getting similar cleanups, such as `obj_str` becoming `json` in the splash screen, so I'll match that direction here.

I'll rename `ms` to `manager`. In the three handlers I'll pass the builder's result straight into `saveResult`, and the builders will return `gs.toJson(model)` directly. The parameter of `saveResult` becomes `answerJson`, which matches the "answer" key it fills. I could have kept the locals with better names, but each is used once right after it is assigned, so inlining is clearer. I considered going further, for example sharing one Gson instance or merging the three builders. That would touch behaviour and structure, and is not what this task is about.

The main edge case is exception flow. The builder calls must stay inside the existing try blocks, so a throw from building or posting is still caught and the later UI and rating code still runs. After inlining, the call to the builder is still within the same try, so that holds. Evaluation order is also unchanged: the JSON is built before `saveResult` runs its network check. The `btnReplay` visibility and clickability settings stay where they are, ahead of the try. The Gson configuration with `disableHtmlEscaping` is untouched, so the payload bytes stay identical.

A behaviour test would feed each result type through its handler and check that the posted params hold "testId" equal to `passId` and "answer" equal to the builder's output. It should also make a builder throw and confirm the follow-up rating update still happens. The statistics list should still lay out horizontally. Beyond that, a compile and a quick manual run of one word, one sentence and one paragraph evaluation should be enough.